Every Robolectric test class repeats the same per-class override that pins the application to a plain Application. The tests should all run under one shared setup instead, so they behave alike and new tests do not need to remember to copy the override.

Right now each test class, including this settings test, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). One class, NativeRenderTest, spells it as android.app.Application.class, but the meaning is the same. The repetition means the application choice is decided test by test, and a test written without the annotation would quietly run under something different. I want that choice made in one place, probably a project-wide Robolectric setting, though I still need to confirm where it ends up. So I drop the annotation and its org.robolectric.annotation.Config import from every class, and in this file I also drop the android.app.Application import, because nothing else here uses it. Other classes may still use Application elsewhere, so I check each one before touching its imports.

The risk is any test that depended on the bare Application, for example on app startup not running. If the shared default turns out to be the manifest's application, its startup work could leak into these tests. The whole suite passing unchanged is the check, and it matters most for the tests that touch files or the gateway server.